The evaluation submit request in CLEvaluationListActivity is typed against the app's own `callback.HttpCallback` wrapper, not the HTTP library's listener interface. The same holds across the codebase. Request callbacks should use the library's listener type directly, so there is one callback contract everywhere and the wrapper can eventually be dropped.

Today CLEvaluationListActivity builds a post with activityId, content and img and passes an anonymous `HttpCallback<HttpData<Void?>>` to `request`. That callback overrides `onSucceed` and checks `data.code == 0` before hiding the dialog and finishing. Other callers I am moving in step do the same kind of thing: the square topic delete callback, LikeCallback, the personal data save, ForumDeleteDialog and several like/comment requests. Each one swaps `callback.HttpCallback` for `com.hjq.http.listener.OnHttpListener` and changes only the import and the type. Leaving a thin alias in place would be an option, but it keeps two names for one contract. So I swap the import and the supertype and leave the override bodies alone.

I still need to confirm that `OnHttpListener` declares `onSucceed`, `onFail` and `onEnd` with matching signatures. I also need to check whether `HttpCallback` supplied default bodies that the library interface may not have. If some are missing, the overrides in this anonymous object would have to be completed. A test should check that the code-0 path still hides the dialog and finishes, and that a non-zero code does not finish.